ShapeManager keeps the settings for each projection shape in fields whose names do not match what they hold. The dome settings live in a field named for cylinders, the full-dome settings in one named for cones, the cube settings in one named for rings, and the cylinder settings in one named for tori. A comment warns about this, but readers still have to translate every time, which invites wiring the wrong settings into a mesh. The field names should say what each one holds, and the class should behave exactly as it does now.

ShapeManager holds four shape-specific settings objects besides sphereParams: a SphereConfig, a SphereConfig2, a LayoutConfig and a SphereParams. They are named cylinderParams, coneParams, ringParams and torusParams, and the javadoc above them has to explain that cylinderParams is really the dome, coneParams the full dome, ringParams the cube and torusParams the cylinder. The code uses them consistently with that mapping. The listener's onDomeParams writes cylinderParams, onFullDomeParams writes coneParams, onCubeParams writes ringParams and onCylinderParams writes torusParams. Config loading reads getDomeSettings, getFullDomeSettings, getCubeSettings and getCylinderSettings into the same fields. rebuildShape passes them to SphereMesh2, SphereMesh3, CubeMesh and SphereMesh. So nothing is wrong at runtime. The names are misleading, and there is a real trap: the field called cylinderParams is not the one the cylinder mesh uses.

I'll rename them to domeParams, fullDomeParams, cubeParams and cylinderParams. The comment then has nothing left to explain, so it goes. Adding better comments instead would keep the translation step and the risk that comes with it.

The awkward part is that the name cylinderParams carries over but now means something else. Every use has to be re-pointed carefully. The old cylinderParams (dome) becomes domeParams, and the old torusParams (cylinder) becomes cylinderParams. If I rename in the wrong order, I could silently end up with two references to one field. I'll check each site by its type: domeParams is SphereConfig, fullDomeParams is SphereConfig2, cubeParams is LayoutConfig and cylinderParams is SphereParams. A mismatch will fail to compile, so the compiler helps here.

The listener callbacks already take parameters named cubeParams, cylinderParams, domeParams and fullDomeParams. Once the fields share those names, a plain assignment would just assign the parameter to itself. I need ShapeManager.this.cubeParams and the like, because the callbacks live in an anonymous inner class where `this` is the listener. The release method that nulls the fields needs the new names too. The switch cases and the mirrored flag stay as they are.

These are private fields, so other code should not depend on the names. Reflection or serialization keyed on field names would break, though, so I should search for that. A test should load a config with distinct settings for each shape and check that each SHAPE_TYPE builds its mesh from the matching settings. It should also check that each listener callback updates only its own shape's settings. That pins down the exact mapping a careless rename would scramble.